In the subject statistics grade list, each group with more than five entries has a "look more / fold" row at the bottom of its children. Expanding and then folding works once, but after folding the row disappears, so the user cannot expand that group again without reloading the screen. The row should stay visible whenever the group's full data has more than five entries. It should read and point the right way in both states: an up arrow while the full list is showing, and a down arrow once it is folded back to five or fewer.

In getChildView, the block that shows the look-more control first requires the displayed list, childs, to be non-empty and larger than 5. Only then does it read allChilds from allData (bounds-checked on groupPosition) and set the label and arrow. Folding trims childs to 5 or fewer, so the outer condition fails and control falls to the else branch, which hides the row. Nothing is left to tap to expand again. That is the whole bug: the visibility decision looks at the trimmed list when it should look at the full one.

The smallest fix is to drop the childs.size() > 5 part of the outer condition and keep only the non-empty check. That way the branch is entered after folding too, and the existing inner check decides visibility. From the comment I am writing, that inner check is probably on the full list's size, but I still need to confirm what it tests. I considered moving the whole check onto allChilds, but the outer guard still protects the childs.size() reads that follow, so keeping a non-null check on childs is the lighter change. The arrow already picks between up and down from childs.size() > 5. It only ever showed up before because the branch was unreachable when folded. With the branch reachable, the down arrow now shows when folded. The label still follows foldMore.

While I am here, the click handler comment has the semantics backwards from how the host treats the callbacks. When the displayed list is over 5 it calls LookMore, and the host treats that as fold. Otherwise it calls FoldMore, and the host treats that as expand. I will reword that comment and the one on allChilds, which is now filled whenever the displayed list has entries. The unchecked allData.get(groupPosition) inside the click handler stays as it is.

A test should cover a group with more than 5 entries. Expand it, fold it, and check that the row is still visible with the down arrow and the correct label, and that tapping it expands again. A group with 5 or fewer entries in total should never show the control. An empty childs list should still fall to the else branch.